The certified-detail screen's proof loading still goes through the repository's `netService` and the `DiUtils.paramsOf` helper. That path no longer fits how the screen gets its dependencies. Proof info for a watch should be fetched through the view model's lazily provided repository and its request factory. The "mark alerted" follow-up and the UI state publishing must keep their behaviour. The screen must still load on open using the watch id from its launch intent.

Today `MySelriRelCollector.handleProofStatus` publishes every state to `viewModel.uiStateFlow` through `setValue`. On a `Success` whose data has `isAlerted`, it reads `viewModel.repository`, calls `netService.request("user/setSelriRelAlerted", …)` with params built by `DiUtils.paramsOf`, and waits on `MappedFlow(flow, 12).first()`. I am moving this to the same access path the loader uses. That path takes `lazyDependency.value`, casts it to `CertifiedDetailRepository`, then reads `dataSource.value` as an `ApiRequestFactory` and calls `request` on it. The one-entry params map comes from `DiUtils.singletonMap`. Assigning `uiStateFlow.value` directly replaces `setValue`. The order stays the same: publish first, then the alerted call. The response is still discarded.

The casts are unchecked. If the lazy dependency or the data source is bound to a different type, this fails with a ClassCastException, so the bindings probably need a look. Alongside this, `loadMySelriRel` stops being `suspend` and launches in `viewModelScope`. The activity reads the id through `LoginLogger.readId(this).orEmpty()`. A test should check that an alerted success publishes the state before the request goes out with `mywatchid`, and that a non-alerted success makes no request.